When native library extraction hits a read or write error partway through, the installer leaves the archive stream and the output file open. It can also leave a truncated library on disk. Because existing files are trusted on later runs, that broken file is never replaced. Streams should always be closed, and a failed extraction should leave no half-written file behind.

Right now the installer opens the bundled archive as an InputStream, wraps it in a BufferedInputStream and a JarInputStream, and walks the entries. For each file that doesn't exist yet it opens a FileOutputStream, copies the entry through the buffer, then calls closeEntry and close on the file. It closes the JarInputStream only after the loop finishes. Any IOException from reading the archive or writing the file jumps straight to the outer catch, which wraps it in LWJGLException, and none of those close calls run. The worse problem is that the existence check says the files on disk are assumed good if present. A partial write therefore becomes permanent, and the next run skips it and loads a corrupt native.

I'll switch both the archive chain and the per-file stream to try-with-resources so they close however the block exits. Around the file copy I'll catch IOException, delete the file, and rethrow, so the outer handler still turns it into the same LWJGLException message. I'm not putting this in a finally block because the file must survive a successful write. closeEntry stays outside the inner try. If getResourceAsStream returns null, the BufferedInputStream constructor probably won't catch it, and that case still needs a look. A test should make the write fail mid-entry and then assert two things: the target file is gone afterwards, and LWJGLException is raised.